Push messages should show a notification, and tapping it should open the screen named by the message's belsatro:// link, through the app's splash. The contest task continuation reaches into an unclear internal firebase-messaging class instead of a public API. The project should neither depend on nor compile against that class.

Today `then` only reads the task result when `platform.VersionCheck.isSupported()` passes. If the result is 402, it casts `owner` to a `Context` and the `task` field to an `Intent`. It then hands them, with the `retry` flag, to `com.google.firebase.messaging.h_2.a`, and chains `CallbackExecutor(0)` and `ConsentCallbackAction(17)`. Every other case returns the incoming task. That 402 branch is firebase-messaging's own service-binding retry, the one FcmBroadcastProcessor does. It is private library code, so the app should not call it, and I should not try to re-create it through some public route. I believe nothing builds the continuation in that Context/Intent form. I still need to confirm there are no callers, because the 402 retry would silently disappear.

So `then` simply returns `task`, with a short comment saying why. For the push path, the application also needs a start intent that points at `SplashActivity`, so that notifications open through the splash and it follows their link. A Robolectric test should feed `BelsatroCloudMessagingService` a message with a title, a body and an `internal_url`. It should check that exactly one notification has that title and text, and that starting its content intent reaches the linked survey screen.